The adapter files pull CustomScalarAdapters, JsonReader, JsonWriter and ReaderErrors from a scattered set of local packages: app.codec, app.json, app.reader, app.errors and app.codec2. Every adapter should use the same types, those of the Apollo runtime's api package. Then adapters agree with each other and with the Apollo library they plug into.

This adapter in app.adapters2 imports CustomScalarAdapters from app.codec2, JsonReader and JsonWriter from app.json, and ReaderErrors from app.reader. Sibling adapters also take CustomScalarAdapters from app.codec2, but pull the other names from app.codec, app.json, app.errors or app.reader, seemingly at random. So the adapters likely implement Adapter against different reader and writer types, which is fragile to keep consistent. I'll point CustomScalarAdapters, JsonReader and JsonWriter at com.apollographql.apollo.api and its json subpackage. ReaderErrors has no Apollo counterpart, so I'll take it from app.codec2, where Adapter and Adapters already live, rather than keep one of the scattered homes.

Every adapter needs the same swap, including those in app.graphql.adapters and the other app.adapters2 file. Otherwise Adapter's signatures won't match across files. I still need to check that app.codec2.Adapter itself is typed against the Apollo JsonReader and JsonWriter, and that app.codec2 really provides ReaderErrors. A compile of all adapters plus a round-trip read and write of an order pins it down.